The background search thread that loads a page of results no longer matches the search-condition and search-history classes it depends on. It calls accessors and history operations under names those classes probably no longer provide, so search is broken. Each result row also puts the record's id in the degree slot, so it repeats the school value instead of showing the user's name. Search should again send the keyword, location, function, degree and the two work-year bounds. It should record the total count on the condition and keep the search history up to date.

The thread builds the request from the activity's searchCondition and sends keyword, locations, functions, degree, workYear1 and workYear2, plus pageNo and a pageSize of 10. For the filters it calls getLocations, getFunctions, getDegree, getWorkYearMin and getWorkYearMax. After a successful response it stores totalSize with setTotalSize. It then reads the history with getAll and asks compareHistory whether to add or update. To add, it calls add and then removeOldest once the history holds more than 5 entries. To update, it calls update. The condition and history types probably now use different names for the same data and operations, so these calls no longer line up.

I will keep the request keys and the flow exactly as they are and only point the calls at the matching accessors. The filter values come from getWorkAreaValue, getPostKindValue, getEduValue, getWork1 and getWork2. The count goes through setCount. For the history I use loadHistory, saveRecord, deleteOldest and updateCount. I am not adding compatibility wrappers to the model classes. That would leave two names for one concept, and other threads are probably being moved to the current names as well. I still need to check that each new accessor returns the same value the old one did, especially that getWork1 and getWork2 keep the minimum and maximum order. If they swapped, the server would get an inverted range without any error.

In the row parsing, setDegree reads pojo.getString("id"), the same field as setSchool. So the second column shows the id twice. Other threads that fill a model reuse its setters as general slots, so I read setDegree here as the display-name slot and feed it "userName". The other fields stay as they are, including the rule that blanks functionLabel when it is "null" or empty.

Edge cases stay as they are: more than 5 entries triggers one delete, and the add and update branches still return early. A test should check the exact parameter values sent for a known condition, and that the second field of each row carries userName. It should also check that the total count lands on the condition through setCount. Finally, it should check that a sixth new search leaves the history at five entries, and that a repeated search updates the count rather than adding a record.